A store's 全部商品 tab has no check of how it looks on a phone-sized screen. Two goods rows, 蓝牙耳机 降噪版 and 有线耳机 经典款, should appear together on one screen, each with its picture loaded. Without that check, layout or image-loading breakage there goes unnoticed.

The store tests in this class check data such as the rows left after an action and their spid, but nothing checks what a phone user actually sees on a store's goods list. Other mall tests are gaining the same phone-screen checks: MallTesting now offers inView, rowWith, pictured and tapOnScreen, and the orders and review tests pin the w360dp-h640dp qualifier. So I am adding a store-goods test built the same way. It opens /mall/storehome for spid 1, waits for 全部商品 to show, then taps it through tapOnScreen. That helper swipes the page up until the text is fully in view and clicks the enclosing clickable view, failing if that view has no size. This catches more than calling performClick on an id would.

Next, the test waits until the goods_list_item_type1_icon of both rows has a drawable. That means the pictures arrived the same way the app loads them, not by a stubbed shortcut. Finally it asserts that both rows are wholly on screen at once. This has to be done with inView, which compares the global visible rect with the view's size. Partly clipped rows therefore fail, and that pins down the "several rows a screen" promise.